The night mode switch on the night mode screen stores the user's choice, but nothing checks that it changes what the app looks like. Night mode should darken the pages. The window background and the title bar colour should both differ from day mode, and normal text colour should change too, so text stays readable on the dark page. We want coverage showing that an activity opened with night mode forced on uses different background, title bar and text colours than the same activity opened in day mode.

The existing tests for NightModeActivity cover the preference side only. They check that toggling or reopening keeps "night_mode" as NIGHT_MODE_YES or NIGHT_MODE_NO in BLPreferencesUtils and clears NIGHT_TIMER_PERIOD. None of them looks at the resources the activity resolves, so a night theme could be missing or identical to the day theme and every test would still pass. Whether the project has night-qualified colour resources for title_bar_bg and text_normal, and a theme whose colorBackground varies, still needs a look. Other resources will probably need night variants if they are absent.

My plan is to build one activity in the default mode, then call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and build a second one. I compare android.R.attr.colorBackground, resolved from each activity's theme, and the two colours fetched through each activity's resources. Comparing the two activities is less brittle than asserting fixed hex values, because the palette can change and the test still holds. Resolving the attribute with resolveRefs true gives the final colour data instead of a reference id. I need the R import from the app package and the TypedValue import for this.

One edge case is the process-wide default night mode. Setting it to YES leaks into later tests unless the class's teardown resets it. I should check that it does, or add a reset. The day activity has to be built before the switch. The night activity must be created after it, so that its configuration carries the night UI mode.